The page-indicator update in PageChangeListener builds its label with needless boxing, an explicit Object array, and a StringBuilder detour. This makes a simple string hard to read. Related share and speed-test code has the same habit. The label should read plainly while producing exactly the same text.

On a page change, the listener calls loadDetail for currentIndex and then sets pageIndicator to a label. The label is "第", the 1-based index, "个/", and then a formatted string. That string comes from the my_share_wifi_hint resource plus "，左右滑动查看更多". It is formatted with the size of pageViews. Today the code gets there through a temporary str, a StringBuilder around String.valueOf, and a hand-built Object array with Integer.valueOf. None of that changes the result. It only hides what the text is. I'll inline the expression, concatenate the resource string directly, and pass the size as a varargs int so autoboxing does the rest.

The output must stay identical, including the full-width comma and the format placeholder coming from the resource. A test should check the indicator text for a few indices and page counts. The same cleanup applies elsewhere: String.format calls in the share launcher and customizer, and the ToastHelper.show and StringUtils.formatString calls in the speed-test code that wrap resource ids in Integer.valueOf.